ProgressTask has two problems. When a request fails with the one error message that triggers an automatic retry, it retries with no limit. If the server keeps returning that error, the task loops forever in the background. Separately, when the hosting Activity is finishing, the wait dialog is never dismissed. It can be left behind or leak the window. The task should retry at most once, and it should always close its dialog even when the Activity is going away.

Right now doInBackground catches the exception and stores ExceptionUtils.getErrorMessage(e) in errorMessage. If that text equals the resource string 2131823726, it clears the message and calls doInBackground again recursively. Nothing stops that recursion, so a persistent failure recurses without end and will probably overflow the stack. I'm adding a per-task boolean, set just before the retry, and the retry condition checks it first. A second failure with the same message then falls through and keeps its errorMessage, so onPostExecute can still report it. The flag is never reset. That fits, because an AsyncTask instance runs only once.

In onPostExecute, dismissing the waitDialog sits inside the check for a non-finishing Activity. For a finishing Activity that check fails, the dismiss is skipped, and the dialog stays attached to a dying window. I'm moving the dismiss ahead of that check so it always runs. I'm also guarding it with isShowing() and a try/catch, since dismissing while the window is being torn down can throw. The listener calls and the toast logic stay inside the original check, so results for a finishing Activity are still dropped. I'm updating the comment to say the dialog is dismissed but no listener is called.

A test should pin down three things. First, a requestData that always fails with the retry message is called exactly twice, and errorMessage ends up non-null. Second, the dialog is dismissed when the Activity is finishing. Third, a dismiss that throws does not crash onPostExecute.